The account screen test that toggles "keep screen on" breaks once the account screen has more than one toggleable setting. It should keep checking that the keep-screen-on flag turns on and then off, whatever other toggles the screen shows.

In keepScreenOnAndUpdateChecksWithADismissedVersion, the test opens the account screen and clicks `compose.onNode(isToggleable())` twice. After the first click it asserts that FLAG_KEEP_SCREEN_ON is set, and after the second it waits up to 5 seconds for the flag to clear. `onNode` expects exactly one match, so if another toggleable control appears on the account screen, which the other files probably add, the lookup fails because it finds several nodes. It could also end up clicking the wrong switch.

I narrow the matcher to `hasText("Garder l'ecran allume") and isToggleable()`, which means importing `hasText`. Picking by index with onAllNodes would depend on layout order, and a test tag would need the screen code to change. Matching on the label only works if the switch's semantics merge in its label text, so I still need to check that. The test should keep pinning the flag going on and then off through that one switch.